The feature list adapter has two gaps. It cannot open the presale page of an app that is only sold ahead. It also ignores finished subscriptions, so the subscriber counts on its rows stay stale. Presale apps should open their web details. When a subscription finishes, its new count should be saved and the rows redrawn.

The abstract FeatureListAdapter currently ends with isFirstItemFullWidth. It has no entry point for presale apps and no handler for a subscription result. Other code probably expects the adapter to handle TaskPushInfo.Result through onResult, since the new file speaks of FeatureListAdapter2.onResult. So this class needs an override that stores the result and redraws. For presale I don't want to duplicate page-building logic. FeatureListAdapter2 already has openWebDetails, so a static openPresell can delegate to it.

In onResult, a null result must be ignored. For a real one I save it through AppSettings.saveResult and call getActivity().refreshAdapter(this), so the rows show the new count. I still need to check three things: that saveResult and refreshAdapter exist, that openWebDetails is accessible from here, and that this override fits the base class's contract. A test should check three cases. A null result saves nothing and does not refresh. A real result is saved and the adapter refreshes once. openPresell reaches the web details page.